The school event models use misleading field names. MessageRecord stores an event's image URL as "subject", its description as "author" and its title as "body". That makes the adapters that bind these events hard to read, and easy to wire up wrong. The accessors should say what each field actually holds.

Today EventsAdapter.onBindViewHolder puts getAuthor() into eventText, getBody() into eventTitle, and passes getSubject() to Glide as the image source. The mapping is only readable because the class comment on MessageRecord explains the swap. Nothing is broken at runtime, but anyone touching the adapter has to cross-reference that comment. The sibling models have the same problem: CaptionHolder uses headline and caption, ContactRecord uses email, phone and address, and the marks and media models have it too. So I'm renaming across the models at the same time, rather than adding aliases or leaving comments to paper over it.

In this adapter the views and their order stay exactly as they are. Each call just switches to getDescription(), getTitle() and getImageUrl(). The Glide lifecycle comment needs its getter name updated to match.

Whatever populates MessageRecord still needs checking: JSON or Firebase deserialization that relies on field or setter names would silently leave the values null after the rename. A test should bind a record and assert that the title, description and image URL each reach the right view.